Several activities, this gallery image picker among them, build small Object arrays holding strings such as "size:" plus a count, the decoded response content, the request parameters, or an exception message, and then never use them. They look like leftover logging calls with the logger gone. They allocate and concatenate strings on every selection change and every response for nothing, and they make the parsing and request code hard to read. Please clean these up so the code does only the real work, with no change to selection, loading or caching behaviour.

In this activity, toggling an image in the selection list fills a one-element Object array with a size string and then only checks selectedImages.size() to show or hide selectionBar. The response handler decodes "content", parses "materials", refills images and notifies the adapter. Along the way it writes the content, the materials array, templist and the whole image list into scratch arrays. The request builder does the same with infoObj.toString() and the full param object. Both catch blocks only fill an array with the exception message. None of these arrays are read anywhere, so they do no work, and the string concatenation on them still runs each time.

I could turn them into real logging calls, but that means choosing a logger and a policy for dumping decoded server content and request parameters, which is its own decision. The request is to stop the useless work, so I am deleting the allocations and the assignments outright. One thing needs care: the catch blocks for JSONException and UnsupportedEncodingException, and the outer catch (Exception e) around the request, end up empty. That matches what they do now, which is swallow the error, so the behaviour stays the same. The existing comments about the cache key and the gmc encoding stay where they are.

The same pattern runs through TemplateActivity, SortImageActivity, V4TagMovieActivity, V4TagWeiActivity and V4TagPaperActivity, and I am cleaning those in the same pass. In the V4Tag activities the catch blocks keep their CacheUtil.deletePage or deleteCache calls, and in V4TagMovieActivity and V4TagPaperActivity their early returns, and the finally blocks stay. In V4TagWeiActivity the itemObjects array is declared before the try and reassigned in both catches, so I have to remove every use of it together or it won't compile. The other files may have more of these arrays, and that still needs a look.

For tests: selecting and deselecting should still toggle selectionBar visibility at the same size threshold. A good response should fill the grid and write the cache under galleryCmd + gallery.id. A malformed response should leave nothing cached and must not crash. In the tag activities, a parse failure should still delete the cached first page.